The card modules, factories and API DTOs take their disposable through an opaquely named type, `a_2`, and a few DTOs use differing `Disposable` types. The call sites should all accept RxJava's `CompositeDisposable` under one readable type, so that the view models can pass their own container directly.

Today `createGarveViaCardApiDto` takes `disposable: a_2`, imported from `y9`. The same holds for the JalriZa module, the NorbeLio factory, and the EvnerenState and PriviRen DTOs. The ZenviRio, RalsaRio and CyroVan DTOs instead take a `Disposable` from `reactive` or `rx`. It is unclear what `a_2` is. Callers such as `PelriBexViewModel` hold an `a_2` and call single-letter methods on it, like `c(...)` to add an observer. That makes the code hard to read, and it keeps the modules tied to a type nobody recognizes.

I am switching the parameter to `io.reactivex.disposables.CompositeDisposable` across these modules and DTOs together. A caller's disposable has to match every signature it flows into, and the view models need the concrete container, with `add`, not a bare `Disposable`. For this file only the import and the parameter type change. Nothing else in the visible hunks needs to change, but I still need to check how `disposable` is used further in the function and in `GarveViaCardApiDTO`. I also need to update every caller that passes an `a_2`. The test should confirm that the DTO built here carries the same `CompositeDisposable` instance the caller passed, and that disposing it in `onCleared` cancels pending requests.